Test and example code create the adapter by class name in two places: the adapter test and the mediation example. Each has its own reflective loading and error handling. I want one shared way to get an adapter created exactly as mediation creates it, so the two cannot drift apart.

The test builds its adapter through a private createdByMediation helper. That helper loads GNAdMobAdManagerAdapter with Class.forName and calls the no-arg constructor. A ReflectiveOperationException becomes an AssertionError. MediationExample.run repeats the same reflection inline, so its signature has to declare throws ReflectiveOperationException. The Mediation test double already gives both callers serverParameters, so a static factory fits naturally there. I am adding createAdapter to Mediation with the same reflection and the same AssertionError wrapping. Both callers then use it, and run no longer needs its throws clause.

I keep creating the adapter by its string name rather than calling new on it. The point is to check that mediation can build it through the no-arg constructor. While I am in the test, I also want to drop the unchecked cast helper in missingOrEmptyParameterFailsWithCode100AndNoRequest and use typed Mediation locals. The existing assertions, such as the 100 "Ad unit id is empty" failure, should pass unchanged.